FiveNodeRepo's singleton gets its backing DAO from the wrong AppDataBase getter, getTestTopicRecodeDao, so five-node calls reach another table's DAO. Its field and constructor also name the DAO type under the old data.dao package. Five-node data should come from its own DAO, as the other repositories now do.

Today FiveNodeRepo stores a com.solnovik.exampletest.data.dao.FiveNodeDao and, in getInstance, fills it from database.getTestTopicRecodeDao(). That getter belongs to the test-topic DAO. TestTopicRepo is being moved onto it now in place of getTimeDao, so FiveNodeRepo is holding a DAO meant for a different entity. Several repos have this same crossed getter, and they are being fixed together: Time, Search, Schedule, Shenlun, User, TabClass, Optional and BrushRecode. I'll point FiveNodeRepo at getFiveNodeDao. I'll also switch the fully qualified type in the field, the @VisibleForTesting constructor and the local variable to com.solnovik.exampletest.dao.FiveNodeDao, to match the package the other repos use.

I'm keeping the qualified name, not adding an import. The repo itself implements an interface called FiveNodeDao, so the short name would be ambiguous. I still need to confirm that AppDataBase declares getFiveNodeDao with the dao-package return type and that the old data.dao type is gone everywhere.

The lock is synchronized on FiveTrainingRepo.class, which looks odd. I'm leaving it for now and noting it to check separately.

A test should check that getInstance wires in the DAO from getFiveNodeDao and not the test-topic one.